When a firework burst is still playing and another key starts a new burst somewhere else, the first burst jumps to the new spot. Its particles start spawning at the new key instead of where it began. Each burst should keep spawning at its own key for its whole life, so several bursts can play side by side.

The crash pool builds one CircleOutlineParticleEmitter in its constructor, and every ParticleSystem from onAllocatePoolItem is handed that same emitter. Obtaining a burst casts the system's emitter to BaseParticleEmitter and calls setCenter(pX, pY). That moves the shared emitter, so every live system starts spawning at the newest point. I want each allocated system to get its own emitter. So I create the emitter inside onAllocatePoolItem rather than once in the constructor. The mParticleEmitter field then only means "the one made last". Its javadoc and the cast comment need rewording to match. A system that is recycled and reused keeps its own emitter, and setCenter only moves that one.

The test taps key 2, then presses key 9 and idles 1200 ms. It takes the two new children added to the burst layer and checks that both are still spawning. It checks that their emitter centers are 105 and 525 plus the quarter-key offset. It also checks that every particle of the first burst stays within 40 of its own center.